The classroom chat list goes out of sync with its adapter in two cases. Clearing the chat does not actually take the old rows off screen. A positional insert that also adds the "modify name" prompt cell does not announce that cell. Both lead to stale rows or RecyclerView inconsistency crashes. The adapter should be told exactly what changed in each case.

When a clear operator runs, the code captures the count, empties chatList, and then calls notifyItemRangeChanged(0, count). The backing list is now empty, but the adapter is told those items merely changed, so RecyclerView still believes `count` rows exist. That can crash or show ghost items. The correct signal is notifyItemRangeRemoved over the same range.

In the insert path, addModifyNameCellIfNecessary runs before notifying. The append branch measures its range from the list size, so the prompt cell is covered there. The positional branch only notifies operator.items.size items at operator.position. If the prompt cell was added, the list grew by one more than was announced. I detect that by comparing chatList.size minus beforeInsertCount with operator.items.size. When it is larger, I also call notifyItemInserted at modifyCellPosition. This assumes that field holds the cell's final index after the insert, which I still need to confirm.

I keep the notifications granular rather than falling back to notifyDataSetChanged, so animations survive. Tests should check that a clear on a non-empty list leaves an adapter count of zero. They should also check that a positional insert which triggers the prompt cell keeps the adapter item count equal to chatList.size.